The calendar-related code uses throwaway names like tempString, testString, crTemp, curTmp, today2, dateTemp and temp. This makes it hard to tell that one array holds event titles indexed by day of year, or what each cursor and Calendar stands for. Rename these so a reader can follow how calendar data flows into the month grids. Behaviour must stay exactly the same.

In the activity, the array filled by CalendarConnection.readCalendar (when MySettings.ReadCalendar is 1) is called tempString. It is printed in the debug loop and passed to every MyAdapter. Inside readCalendar the same data is built in testString, indexed by day of year, with titles appended with no separator. Around it, crTemp is the ContentResolver, curTmp is the calendars cursor, today2 is the event's begin time, and dateTemp is its day of year, re-read in UTC for all-day events. MyAdapter's year loop uses temp for Dec 31 of each prior year and passes the raw month 11. None of these names says what the value is.

I'm renaming only, so the reader sees meaning in each name. The array becomes calendarData in the activity and titlesByDayOfYear where it is built. The resolver becomes contentResolver, the cursor calendarCursor, the Calendar begin, and the index dayOfYear. In MyAdapter, temp becomes lastDayOfYear, and Calendar.DECEMBER replaces 11; that constant is 11, so the value is unchanged. I also fix the "GroupAssingment" comment. I'm deliberately not touching the semantics the existing comments describe: next-year months reading the same day slots, and concatenation with no separator. Each rename must cover every use of the old name, or the code won't compile. There is no behaviour to test beyond the grids and the debug output looking the same as before.